In the dynamic feed list, posts longer than the fold limit show a "全文" / "收起" toggle, but the text itself never expands. When a user taps "全文", the label changes to "收起" and the post still shows the shortened copy ending in "...". Rebinding a row, for example after scrolling, also shows the cut text. Expanded rows should show the whole post, and collapsed rows should show the shortened version.

In this adapter, each content branch first checks whether the text is longer than 240 characters. If it is, tv_quanwen becomes visible and its label follows `list.get(position)`: "收起" when the flag is true, "全文" otherwise. Then tv_content is always set to the shortened form. For the spanned branches that is `ss`; for plain infoContent it is `substring(0, 240) + "..."`. So the stored flag drives the label but not the content. That mismatch is the bug, because the text that gets bound never reflects the expanded state.

The fix is local. At each of the four places where the cut text is set, I choose between the full and cut forms based on the same flag the label already reads. The spanned paths switch between `spannableString` and `ss`; the plain paths switch between the full infoContent and the truncated copy. Both forms are already built before this point, so nothing new is needed. I considered changing the text inside the click handler instead, but a recycled view would lose that state, so bind has to read the flag. The other feed adapters have the same flaw and get the same treatment. One of them guards the lookup with `list.size() > position`. Here I read the flag exactly as the label code already does, so I add no new index risk; whether `list` always covers every position still needs a look. A test should toggle a long post, then rebind it and check that the full text shows, that it collapses back to the cut text, and that short posts are unaffected.